PKCS5 password-based keys built from passwords with non-ASCII characters come out wrong. Each character is cut down to its low seven bits, so different passwords can produce the same key. Other implementations give a different key for the same password. Passwords should be converted to bytes faithfully so that derived keys match.

Right now the `PKCS5DerivedKey` constructor turns each char of the password into one byte with `(byte) (password[i] & 127)`. For ASCII this does nothing. For anything above 127 it throws away the high bits, so an accented letter or a CJK character collapses onto some unrelated ASCII byte. I want to encode the password as UTF-8 instead. ASCII passwords still give exactly the same bytes, so existing keys made from plain passwords do not change.

I'll encode with `StandardCharsets.UTF_8.encode(CharBuffer.wrap(password))` and copy out only up to `limit()`, because the backing array can be larger than the encoded bytes. After copying, I'll zero that array, as the code already does when it blanks the char array. An unpaired surrogate probably becomes a replacement byte sequence rather than an error. A test should check that a non-ASCII password produces a different key than the old masking did.